In the Q&A comment list, comments that have replies never show their "N条回复" reply label, so users cannot see or open a comment's replies. Because rows are recycled, some rows also show another comment's avatar or a stale reply list. Each row should reflect only its own comment's avatar, reply count and replies.

In the adapter's row binding, when `replycount > 0` the code sets the reply label text and builds a `DynicItemV2Adapter` for `listView`, but it sets the label to `View.GONE` in both branches, so the count never appears. That looks like a copy slip, and the fix is to make it `View.VISIBLE` in the positive branch. The nested `listView` visibility is never set, so a recycled row keeps whatever state it last had. I tie it to `vo.isChecked()`, which probably records whether the user expanded the replies, and hide it in the else branch.

The avatar has the same recycling problem. When `getUserface()` is empty, nothing is cleared, so the old image remains and a pending Picasso load can still land. I cancel the request on `holder.binding.image` and set the drawable to null. A test should scroll a list that mixes comments with and without replies and avatars. It should check that each row shows only its own label, list state and image.